When a load-more request fails on the vet list, that page is skipped for good. The next scroll asks for the page after it, so those rows never show up. A failed page should be requested again on the next load-more, so no rows are lost.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with it. The counter therefore moves forward before the server has answered. In the success callback, page 1 resets the count, replaces the data and ends the refresh spinner. A later page only ends the load-more indicator and appends. If page 2 fails, mCurrentPage still reads 2, and the next load-more asks for 3. Page 2 is lost.

I'll make the counter mean "last page that arrived". onLoadMore will request mCurrentPage + 1 without touching the counter. The success branch for later pages will set mCurrentPage = page. A retry after a failure then naturally asks for the same page again. Decrementing the counter in the error callback would also work, but it depends on every failure path firing exactly once, so I won't do it that way.

Page 1 still resets the count to 1. The same pattern exists in VetDetailActivity, CollectionProductFragment, MessageSystemFragment, CollectionCompanyFragment and MyYangZhiPlanActivity, so they change in step.

A test should fail page 2, trigger load-more again and check that page 2 is requested. It should also check that a refresh after a few pages restarts at 1.